The list-building code in StateMachineTask uses helper classes and fields with opaque names (rg3, sg3, tg3, and fields like i, j, h). Nobody can tell what they hold or do without digging through other files. This makes the list of groups, links and loose items hard to review and maintain. The classes and their fields should carry descriptive names that say what they represent, with behaviour left exactly as it is.

Inside the LazyListScope branch, this code builds three kinds of helper objects. One is a key provider built over the groups list, passed as the key function to listScope.items. Another is an item-content block holding the groups, the item-content callback and the click callback, wrapped in a ComposableLambdaImpl. The third is a section block used twice: once for the non-empty links section, constructed with byte 0, and once for the non-empty loose section, constructed with byte 1. The classes are named rg3, sg3 and tg3, and their fields are h, i and j. The only way to learn what i or j means is to read where they get assigned. I want to rename them to GroupKeys, GroupItem and GraphSection, with fields groups, items, onTag and onNote, so their roles show at the call site.

This is purely a rename. The byte selector, the lambda keys such as -1377100229, the storeStoreFence calls and the "links"/"loose" item keys all stay the same. The renamed classes need to be changed where they are declared, and any other code that refers to them or their fields has to follow. The build probably catches anything missed. A test can check that the list still renders the groups, then the links section, then the loose section, each only when it is non-empty, and that clicks still reach onClick.